Three problems in the live-chat YouTube player screen. Short youtu.be links that carry a query string or fragment (for example a start time) produce a wrong video id, so the video fails to load. Pressing back while the player is in full screen stops the periodic ticking work even though the screen stays open. After logout, earlier screens can stay in the back stack, so back from sign-in returns into the app. All three should behave correctly.

For youtu.be links, the id extraction takes everything after the last slash of the whole URL. Only "&feature=youtu.be" is stripped first, so a link like a short URL followed by "?t=30" or "#something" returns the id with that tail attached. I want to cut the URL at the first "?" or "#" and then take the last path segment. Splitting on the regex "[?#]" and taking element zero always yields a string, even when neither character is present, so the plain case still works. The case-preserving behaviour the comment describes stays, because the id still comes from the original string. A test should feed bare, query-suffixed and fragment-suffixed short links and expect the same id each time.

In onBackPressed, the handler's runnable is removed whenever it exists. When isFullScreen is true, back probably just leaves full screen and the activity stays alive, so killing the ticker there is wrong. I'll guard the removal with !isFullScreen. What the rest of the method does in full screen still needs a look, so the ticker is removed on real exit. For logout, FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing SignInActivity. If none exists, the old stack survives. NEW_TASK with CLEAR_TASK wipes the task before sign-in starts. I'll update that comment to match.